Null-check calls across the codebase go through an opaque helper, `D7.k_2`, with one-letter methods `e`, `f` and `a`. Readers can't tell at a glance which check is a parameter check, which is a return-value check and which is an equality test. These should use the standard, self-describing Kotlin runtime intrinsics, so the code reads clearly and stays consistent across files. Behaviour must not change.

In `RegexFilter`, the constructor, `removeMatches` and `toString` each guard values with `k_2.e(value, "compile(...)")`-style calls and `k_2.f(input, "input")`. Reading the call sites, `f` is used on incoming parameters, `e` on results of Java calls such as `Pattern.compile`, `replaceAll` and `toString`, and `a` as an equality test in the composer key-hash checks elsewhere. Those are exactly the roles of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`. So I swap the import and each call one for one, keeping the message strings unchanged. I'm not adding a local wrapper, and I'm not dropping the checks, because the null-check behaviour is part of the contract.

The same swap applies to every file using `D7.k_2`, including `LineIterator`, `BillingConnection`, the serializers and the Compose lambdas. Some of these use the fully qualified name instead of an import. I should grep so none are missed, and check whether anything else still depends on `D7.k_2` before touching it. A test should confirm that `RegexFilter.removeMatches` still strips matches left to right, so "ab" removed from "aabb" gives "ab". It should also confirm that a null input still throws with the parameter name "input" in the message.